The empty-input behaviour of the bitmap filter chain and view capture is not covered by any test. Add coverage that pins three things. An empty chain returns the same bitmap it was given. A null bitmap yields null. Capturing a null view yields null. Callers rely on all three without crashing.

PrintingRulesTest already runs under Robolectric and checks parcel round-trips of printing rules. Nothing there says what BitmapFilterChain does when no filters are set, or when it is passed null. Nothing covers SessionStore.captureView with a null view either. These are the paths a print flow probably takes before the user picks any effect, so a regression there could show up as a crash or a needless copy. I am adding a small test in this same class rather than starting a new test file. The checks are short and fit the existing printing-rules setup, so they need only an import of app.image.BitmapFilterChain.

The test builds a 2×2 ARGB_8888 bitmap. It asserts identity with ==, not equality, because "hands the bitmap on" means no copy is made. It also asserts null in and null out for the chain and for captureView. If either method currently throws or copies on these inputs, that needs a look in those classes.